Choosing DISCARD or RESUME for a paused trail does not remove it. The trail manager writes the paused trip into the store again, so it is never cleared. It can keep coming back as the latest paused trail, and a resumed recording can end up stored next to its old copy. Discarding a trail should remove that trip. RESUME should carry its breadcrumbs into the new recording without leaving a stale paused entry behind. The manager also needs to build again against the trip, activity-recognition and trail-store APIs, which have moved and been renamed.

Today `discardTrail` calls `trailStore.insert(breadcrumbTrail)`. It is the only removal path in the manager: DISCARD calls it directly, and RESUME calls it after copying the paused breadcrumbs into `recorder.points`. Neither path removes the paused trip from the store. Instead the trip is written a second time. That is why `deliverPausedTrail` and `onRecordingStarted` can keep finding a paused trip through the store's latest-trip lookup after the user has already handled it. The cause is a plain wrong call, not a design issue, so the fix belongs in `discardTrail` itself rather than at its two call sites.

The store now exposes `delete(entity)`, and its doc says it removes the trail row only and leaves the breadcrumbs. That fits RESUME. The recorder has just taken `pausedBreadcrumbTrail.breadcrumbs`, and those breadcrumbs already have ids. When the next recording is saved through `upsertAll`, only breadcrumbs with id 0 are upserted, so the carried-over ones are referenced by id and not duplicated. I considered flipping the paused flag and updating the row instead of deleting it. That would leave a finished-looking copy of a half trail, which is exactly the duplicate I want to avoid. Delete is the right call for both DISCARD and RESUME. STORE stays as it is: it clears the flag and goes through `persistPausedTrail`.

The rest of the work is catching up with moved and renamed code. `Trip` now lives in `trip`, and the activity transition types live in `recognition`. The listener method is now `onActivityTransitionEvent`, so the anonymous listener has to override that name. `Trip.isPaused` is a plain var, so `setPaused(false)` becomes an assignment. The store now offers `getTrips()` and `getLatestTrip()` as functions instead of properties, so `storedTrails` and both latest-trip lookups change. The recorder's points are reached through `getPoints()`. That probably means it is now declared as a function, and I should check that it still returns the same mutable list, so that `clear()` and `addAll` still act on the recorder's state.

Some things stay exactly as they are. Points are cleared before every behavior. `pendingTrail` takes precedence over the latest stored trip and is cleared once a behavior has been applied, so a second start does not apply it twice. With delete in place, after RESUME or DISCARD `getLatestTrip()` should find nothing for that trip, assuming its last-paused query only considers trips still marked paused.

A test should pin the store-level flow the manager relies on. Store a paused trip, read it back through `getLatestTrip()`, and check its breadcrumbs, vehicle data, navigation point and ride summary. Delete it, upsert a new trip built from those breadcrumbs plus a fresh one, and assert that `getLatestTrip()` returns null and that `getTrips()` holds a single trip with all the timestamps in order. A second case should clear the flag and update, and confirm the trip keeps its id and is no longer reported as paused.